The binding classes in com.milarex.exchange.databinding, ViewToolbarHomeBinding among them, implement an interface called a_2 and expose their root through a method named a(). They look up children through util.ScopeQualifier. None of these names says what it does. The classes don't match the standard AndroidX view binding contract, so calling code and tooling can't treat them as ordinary view bindings. The wanted outcome is that these bindings conform to the standard AndroidX view binding interface and root accessor, with behaviour otherwise unchanged.

ViewToolbarHomeBinding holds a ConstraintLayout rootView and returns it from an overridden a() declared by d2.a_2. Its bind method looks up four children in order: home_toolbar_btn_login, home_toolbar_img_notification, home_toolbar_img_search and tvNotificationCount. Each lookup goes through ScopeQualifier.findChildViewById, and any null breaks out of the missingId block, so a missing id makes bind fail. The logic is fine. The problem is that a_2, a() and ScopeQualifier are unclear names that cut these classes off from androidx.viewbinding. Anything expecting a ViewBinding with getRoot() can't accept them.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep @Override on it, and call ViewBindings.findChildViewById instead of the local helper. I'm not adding a bridge that keeps a_2 alongside, because two root accessors on one class would only confuse callers. The AndroidX helper is probably equivalent to the local one: a generic lookup whose result is assigned to the declared type. I still need to confirm that ScopeQualifier doesn't do anything beyond a plain child lookup. Types, lookup order and the missingId flow all stay as they are, so a class mismatch in the XML still ends in ClassCastException, and a missing id still fails bind.

The same swap has to go into every sibling binding, including ViewToolbarSymbolDetailBinding, ViewTollbarCoinDetailBinding and ViewBravavexWithStatusBinding. Every caller of .a() on any of these bindings has to move to getRoot(), and the build needs the androidx viewbinding dependency. I still need to check whether a_2 or ScopeQualifier become unused afterwards. A test should inflate each layout and assert that getRoot() returns the ConstraintLayout root and that the four fields are non-null. It should also check that bind still fails when one id, such as tvNotificationCount, is absent.